The vault link builder in VaultConnection carries its own private URL-encoding helper, separate from the app's shared URL-encoding utility. The m-files://addvault link should encode the server address, vault GUID and vault name the same way the rest of the app encodes values.

Today the link getter formats m-files://addvault?url=…&vault=…&name=… and encodes each value through a private encode method. That method wraps URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into an IllegalStateException. This duplicates work that MFServerTypeUtils.getUrlEncodedEscapedString probably already does for the app. The two can also drift apart. URLEncoder uses form encoding, so a space in a vault name becomes '+', and the shared helper may well escape differently. I will call the shared helper for all three values and delete the local method along with the URLEncoder and UnsupportedEncodingException imports.

The null-or-empty guard and the null return stay as they are, so the helper is only reached with non-empty strings. I still need to check how the shared helper handles spaces, braces, '&' and non-ASCII characters. A test should build a link from a name containing a space, an '&' and a non-ASCII character and pin down the exact query string. It should also confirm that a null or empty field still returns null.